The code that builds the local high-score HTML in HighScoreListe has dead statements. It appends two empty strings after closing the table, and it creates the local text pane twice with the first instance discarded. Clean these up without changing what is displayed.

When the local list has entries, the method builds htmlLokal row by row, closes the table, and then appends an empty string twice. Those appends do nothing. Right after the closing html tag, localHtmlPane is declared with a new JTextPane and is immediately given a second new JTextPane. The first object is thrown away. None of this is a functional bug. It is noise that makes a reader wonder whether something was meant to be there, and the extra pane is a wasted allocation.

I am dropping the two empty appends and keeping the single initialization at the declaration. I could instead keep a separate declaration and assignment, but initializing once is simpler. The empty-list branch, the table markup, and the setEditable, setContentType and setOpaque calls all stay as they are. A test only needs to confirm that the rendered HTML and the pane setup are the same for both an empty list and a populated one.